The pop-up web view has three problems. When a page has a certificate error, the dialog lets the user carry on and load it anyway. The special handling for "readinghubweb"/"overwritepopup" pages kicks in for any URL that merely contains those words, on any host. Pressing back with no recorded history crashes the screen. Certificate errors should stop the page from loading, that handling should apply only to pages on the pop-up's own host, and back should simply close the screen when there is no history.

In `onPageFinished`, the branch runs whenever the lowercased URL contains both "readinghubweb" and "overwritepopup". Nothing checks where the page comes from, so a page on another host with those words in its path or query takes the same path. I am adding a check that `Uri.parse(url).host` equals the host of `webviewURL`, ignoring case, ahead of the substring tests. The existing code already uses `webviewURL!!`. One edge case: a URL with no host gives a null host on both sides, and that pair may still compare equal. I'll check whether that case can come up here.

In `onReceivedSslError`, the dialog's "continue" button calls `handler.proceed()`. I am switching it to `handler.cancel()` and changing the message to say the page will not be loaded. That way every path through the dialog cancels. The button still reads "continue", and that label probably needs rewording separately.

In `onBackPressed`, the `size <= 2` branch calls `loadHistoryUrls.get(0)`, which throws when the list is empty. I am adding an empty check first that falls through to `super.onBackPressed()`.

Tests should cover four things: a back press with empty history closes the activity, a matching path on a foreign host skips the branch, a same-host match still triggers it, and both dialog buttons cancel.